The favorites list code carries redundant type casts when it wraps each sorted entry for display. They add noise and raise lint warnings without doing anything. The code should read cleanly and compile warning-free, with favorites behaving exactly as they do now.

In both places where the sorted favorites are turned into FavoriteItemState objects (once via this.activityRef, once via act.activityRef), each sortedElements.get(i) is cast to FavoriteListInfClassV2. The list is probably already typed with that element type, so the cast changes nothing at runtime and only triggers redundant-cast warnings. I drop the cast and leave the loop, the sort by comparator and the add to favoriteItems unchanged. I prefer this to suppressing the warning, because suppression would hide real cast problems later. The same cleanup belongs in CloudLoadTask: the String[] cast on the varargs params and the cast on Gson's generic fromJson result are redundant too.

The one risk is that sortedElements is declared as a raw or wider type. In that case removing the cast would break compilation, so I need to check its declaration first. A test should confirm that the build compiles without these warnings and that the favorites list still fills in the same sorted order as before.